The dock presenter still calls the old view methods for changing selection and listing buttons. The view contract for the dock row now names these operations differently. The presenter has to follow that contract so the dock keeps building and keeps switching selection as before.

Today, when a dock item is tapped, DockerPresenter checks that it is not already the selected item and that its content type is not "3". It then saves the button key through ConfigRepository, tells the view with onItemChanged(current, previous), and stores the new selection. updateDockButtons forwards the list and the selected button to view.showDockButtons. The dock row's view interface now probably exposes switchSelection(current, previous) and showButtons(buttons, selected) instead. So the presenter has to call those names, with the same arguments in the same order.

Only the calls change. The guard, the key save and the assignment of selectedItem stay as they are. The first selection still passes a null previous item, and the interface now documents that case. The view implementations need a look to confirm that every class behind the presenter's view field implements the renamed methods. A test should check that tapping a new, non-"3" item calls switchSelection once with the new and previous items, and that updateDockButtons reaches showButtons.